When the training duration screen's request succeeds but returns no data, the pull-to-refresh spinner keeps spinning forever and no "暂无数据" placeholder appears. The empty case should show that placeholder and stop refreshing, the same as when data arrives.

Right now the onSuccess callback for the List<ExaminationSituation> request stops the spinner only when listBaseResBean and its getData() are non-null. In the else branch it calls createEmptyView("暂无数据") and throws the result away, so the view is never attached to the adapter. mSwipeRefreshLayout.setRefreshing(false) is also never called there, so a null response or null data leaves the refresh indicator running with a blank list. The comment above the branch describes exactly this one-sided behaviour.

The fix is to pass the created view to adapter.setEmptyView and to stop refreshing in the else branch as well. I also want to update the comment to match. Moving setRefreshing(false) out of the if/else would work too, but keeping it in each branch changes less. A test should feed onSuccess a null response and a response with null data. It should check that the empty view is set and that refreshing is false, and that the data path still calls setNewData. Two things still need a look. First, whether createEmptyView returns a fresh View that is safe to set on every refresh. Second, whether the failure callback stops the spinner too.